When a full-screen native ad fails to load (for example on no fill), the caller of loadNativeFullScreenAds is never told. The failure callback it passes is ignored on this path, so screens waiting on the ad can hang with nothing shown. A failed load should run the caller's failure callback. The loaded callback must still never run.

Right now loadNativeFullScreenAds in ConfigAds builds a NativeAdmobFullListener with only the loaded callback, and onAdsFail goes nowhere. In the listener, trackCloseWithError calls the tracker's super method and logs "loadNativeAdmobFullScreen fail", and that is all. The comment there even says the callback never runs on failure. So a caller has no signal to move on when there is no fill. I don't want to bend the existing callback into a tri-state result, because a success callback firing on failure would break callers that assume the ad is ready. I'll give the listener a separate, nullable fail callback, take it in the constructor, and invoke it after tracking in trackCloseWithError. ConfigAds then passes onAdsFail through, and any other code that builds this listener probably needs updating for the new parameter.

The test with no fill currently idles the main looper and asserts the loaded callback is false. It should pass a real fail callback, wait until that callback has fired, and still assert loaded stays false. That pins down both halves of the behaviour without relying on looper timing.